TEditText fields declared with a non-text input type, such as a number field, turn into phone-type fields once inflated, so users get the wrong keyboard. These fields should keep their declared input class and still have suggestions turned off.

In the non-edit-mode path, the constructor unconditionally ORs both TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_CLASS_TEXT into getInputType(). The comment already spells out the problem. TYPE_CLASS_TEXT is class bit 1, so ORing it into TYPE_CLASS_NUMBER (2) yields 3, which is the phone class. A field declared as numeric therefore becomes a phone field. Other class values probably get corrupted the same way.

The fix is to OR in TYPE_CLASS_TEXT only when the class bits, getInputType() & TYPE_MASK_CLASS, equal TYPE_NULL, meaning no class was declared. The no-suggestions flag is still added every time. I keep the single setInputType call instead of adding branches or a helper. Test cases: a plain view should end up text class with no suggestions, and a view declared as number should keep the number class.